Two test classes each keep their own copy of "start the next screen" that skips any MainActivity start. They need this because StarPage, left behind by loggedIn but never destroyed, still runs its 3-2-1 countdown and opens MainActivity again later. The stray start should be dealt with once, so every test can use the shared AppTest helper.

In ExamTest, the private next(from, tap, type) taps the given view and then polls shadowOf(from).getNextStartedActivity(). It throws away any intent aimed at MainActivity, asserts that the class of the kept intent matches the expected one, and builds that activity with Robolectric.buildActivity(...).setup(). OtherScreensTest's static open(from, type) is the same loop with no tap. Both exist only because loggedIn finishes StarPage without destroying it, so its timer later calls loginSuccess and starts MainActivity a second time. That extra start can arrive while a test is waiting for a different screen. Filtering it in each caller hides the symptom twice and leaves AppTest.next open to the same race.

I want the cause fixed in the shared setup instead, probably by having loggedIn take StarPage through to destroyed or otherwise stop its countdown, so nothing starts after login. Then ExamTest's helper shrinks to an optional tap followed by next(from, type). open() goes away, and its callers in OtherScreensTest switch to next. The Robolectric import in ExamTest is no longer used and should go. The existing navigation tests, such as banner to Headlines and settings to SetUp to About, should pass on the shared next and show that the stray MainActivity start is gone.